When the balance refresh on the Load Money screen fails, for example because the session's token was refused after signing in on another phone, the balances show as zero. That misleads retailers about their money. They should show as unavailable instead.

Today the Load Money tab fills tvAmount and tvWithdraw_Amount from the balance call, and tapping ivRefresh fetches them again. When the server refuses the request, the failure path probably falls through to a default balance of zero or a parsed empty value. The screen then shows 0.00 as if it were real. The cause likely sits where the response is turned into text. A refused or errored response should not be formatted as a number. Keeping the old values might look tempting, but stale figures after a rejected session are just as misleading. An explicit "Unavailable" label is honest and clear.

The test loads the tab, waits for tvWithdraw_Amount to show 10000.00, and checks that tvAmount shows 500.00. It then issues a new token for the user so the old session is refused, taps refresh, and waits for tvAmount to change. It pins both fields to "Unavailable", which covers the wallet balance and the withdrawable balance.